When the focus retry gives up after its attempt limit, it schedules the delayed selection again even though it also dispatches the selection right away. The caller then probably gets a duplicate selection later. Giving up should cancel the pending fallback and dispatch exactly once.

In SectionGroupViewHolder, the retry loop gives up once the counter (oddly named localeCode) reaches 12. In that branch it calls scheduleSelection(attempt) and then FocusableListState.dispatchSelection(adapter, pendingId, attempt), clears focusPending, and falls back to focusFirstFocusable(). Scheduling here is backwards. The immediate dispatch already tells the caller, so the scheduled one probably fires a second time later, after focus has moved. The fix is to cancel whatever delayed fallback is pending rather than add another one. clearPendingScroll() looks like the helper for that, though I still need to confirm it removes the scheduled selection callback and not only a scroll. I also need to check the rest of the branch is fine with nothing pending afterwards.

The comment needs to say the fallback is cancelled and the selection dispatched now. A test should drive attempts up to the limit and assert that dispatchSelection runs exactly once with the given attempt, with nothing firing after the delay. It should also check that focus lands on the first focusable child, or on the list when there is none.